The exit-screen activity is hard to read and maintain. It uses bare numbers where the platform has named constants: window flags, the dialog window feature, the transparent colour, the activity result, the toast duration and the target API level. It also passes literal strings for the connectivity service and the view intent action, and its local variables have names like `string`, `obj`, `parse2` and `jSONArray`. I would like the activity cleaned up so each value says what it means, without any change in behaviour. Future edits to the exit dialog, the exit-app fetch and the app grid depend on someone being able to follow the code.

Right now `BackActivity` works, but much of it is written in raw values. `onCreate` carries `@TargetApi(16)` and calls `setFlags(1024, 1024)`. `showExitDialog` calls `requestWindowFeature(1)`, sets `new ColorDrawable(0)` as the background and uses `setResult(0)`. `isNetworkAvailable` looks up `"connectivity"`. The item click handler builds an intent from `"android.intent.action.VIEW"` and shows a toast with duration `1`.

Each of these has a platform name that means the same thing. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 1 is `Window.FEATURE_NO_TITLE`, 0 for the colour is `Color.TRANSPARENT`, and 0 for the result is `RESULT_CANCELED`. The string `"connectivity"` is `Context.CONNECTIVITY_SERVICE`, the action string is `Intent.ACTION_VIEW`, toast duration 1 is `Toast.LENGTH_LONG`, and 16 is `Build.VERSION_CODES.JELLY_BEAN`. Swapping them in changes nothing at runtime, because the constants are compile-time equal to the literals. I need imports for `Context`, `Color`, `Build`, `Window` and `WindowManager`.

The other problem is naming. The response callback uses `i` and `obj` for what are really a status code and a response body. `refreshExitData` has `instance`, `format`, `parse` and `parse2`, and `populateExitList` has `jSONArray`, `jSONObject`, `string`, `string2`, `concat` and a `movieListAdapter` that has nothing to do with movies. I'll rename these to `code`/`body`/`message`, `now`/`nowText`/`nowDate`/`lastFetchDate`, `entries`/`entry`/`name`/`link`/`iconUrl` and `appAdapter`. In `showExitDialog` the ad unit string becomes `adUnitId`. In the fetch callback there is a local `backActivity` alias used only to write `time_of_get_app_EXIT`. I'll write through `BackActivity.this.prefs` directly, as the neighbouring lines already do. The temporary `ArrayList arrayList = this.appList` goes away the same way, and the item goes straight into `this.appList`.

`isNetworkAvailable` builds a boolean `z` through an if/else. That collapses to returning `activeNetworkInfo != null && activeNetworkInfo.isConnectedOrConnecting()`, which gives the same result for null, disconnected and connected states. I'm keeping `getActiveNetworkInfo`. Moving to newer network-callback APIs would change behaviour and minimum-version assumptions, which is outside a readability pass.

In the click listener, the cast `(NamedEntry) appList.get(i)` drops, on the expectation that `appList` is declared with `NamedEntry` as its element type. Its declaration sits outside these hunks, so I have to confirm it before relying on that. If it turns out to be a raw list, the cast must stay. Nothing else should move. The order of writes in `onResponse` stays the same: `responseReceived` is set first, then `exit_json` and the fetch time are stored, then `refreshExitData` runs. The date pattern `"dd-MM-yyyy HH:mm:ss"` must stay identical in both places, as the existing comment warns. The clear-only-when-non-empty rule in `populateExitList` stays, and so does the position-based lookup into `appList`.

Since this is meant to be behaviour-neutral, I'd check that nothing observable moved rather than test new behaviour. The activity should still be full-screen, the exit dialog should still be untitled and transparent, and the result code on exit should still be cancelled. `isNetworkAvailable` should return false for a null or disconnected network and true when connected. After a successful fetch, `time_of_get_app_EXIT` should still parse back with the same pattern, so the hour age comes out as 0. Tapping a grid item should still fire a VIEW intent, and if no activity handles it, the long toast should appear.